On the idiom detail screen, if the first fetch fails and the user taps refresh on the error view, the character and pinyin boxes in the header can show up twice after the retry succeeds. Each character and its pinyin should appear exactly once, however many times the screen loads.

In IdiomDetailActivity, the header-building code works out wordWidth and pinyinWidth from cl_head's width. It then loops over the idiom's characters and creates a new TextView for each one, adding them to word_layout and pinyin_layout. Nothing clears those containers first. So when the header is built a second time, for example after a retry from the error view's tv_err_web_refresh button, the new views probably get appended to ones left from the earlier pass. Clearing both layouts with removeAllViews just before the loop is the simplest fix. It makes the build idempotent without tracking whether it already ran, and it keeps working if the screen is refreshed more than once.

The test needs to point Service_DOMAIN at a path that fails, open "旗开得胜", and put the domain back in a finally block so other tests are unaffected. It then taps refresh, waits for the recyclerView adapter to be set, and asserts that each layout holds exactly four children, one per character of the idiom.